PrefsStore exposes its SharedPreferences and its editor as two public properties named `p` and `e`. Many callers reach through them directly: activities, view models, an interceptor, a dialog listener and the tests. At those call sites the single letters say nothing about what is being read or written. I'd like the two properties renamed to descriptive names, `prefs` and `editor`, and every caller updated to match. Behaviour must stay exactly the same: the same keys, the same encryption, the same null handling and the same synchronous commits. Only readability should change.

PrefsStore takes a nullable SharedPreferences as the constructor property `p`. It builds `e` at construction as `p?.edit()!!`, so a null preferences object throws at that point, as the doc comment says. Its getters decrypt `p!!.getString(key, "")!!`. Its setters call `e.putString(...).commit()`. `isFingerprintLoginActive` and `setMpinSet` are the exceptions and work with plain "true"/"false" text. Other code reads and writes extra keys directly through `it.p?.getString` and `it.e.putString`, for example "is_mpin_set", "password", "company_name", "notification_token" and "temp". Those one-letter names are the whole problem.

I'll rename the constructor property to `prefs` and the editor to `editor`, and leave every expression otherwise untouched. That means the `?.edit()!!` eager evaluation stays, along with the `!!` on reads and the `?: ""` fallback in DialogClickListener. The doc comment about throwing on null still holds, so it stays. I won't add typed accessors for the keys callers touch directly, such as password or company_name. That would be a cleaner API, but it is a larger behavioural surface, and this task is only about naming. A pure rename keeps review trivial. One alternative is to keep `p` and `e` as deprecated aliases, but callers change at the same time, so aliases would just leave two names for the same thing.

Other code that has to change includes Mact, Dact, LoginViewModel, BaseViewModel's `mpinSet` getter, AuthInterceptor, DialogClickListener, and test helpers like Screens and MpinTest. Further files may also reference `p` or `e`, so I'll search the whole project, since any missed reference breaks compilation. Reflection or string-based access to these names is unlikely, but it's worth a quick look. For tests, the existing MpinTest checks already cover this. One asserts that "last_login" decrypts to the earlier login time; another seeds "temp" and the fingerprint flag through the editor. If they compile and pass unchanged, apart from the rename, that shows the behaviour held.